In ChangePhoneActivity, the two methods that update the stored "sdtzdz" preference read the same value into locals with unclear, inconsistent names (sd and ssss). They should use one clear, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Both updateSignWithUserId and the method that takes a salt do the same thing. Each returns early on empty input, reads the current "sdtzdz" value from SpUtils, appends a fixed-length prefix of its input (userId.substring(0, 16) in one, salt.substring(0, 23) in the other), MD5-encodes the result with MD5Util, and writes it back under the same key. The only problem is naming. One method calls the stored value sd and the other calls it ssss. Neither name says what the value is, and the mismatch suggests the two values differ when they do not.

I'll rename both locals to signKey. That matches the "Sign" in updateSignWithUserId and reads the same in both places. The near-identical bodies invite a shared helper that takes the input and the prefix length, but I'm keeping this to a pure rename so nothing about the computed value can shift. The locals are method-scoped, so nothing else needs to change. A test should confirm that, for a given starting preference value and input, each method stores exactly the same value it stored before.